Every job test that extends HostTest repeats the same host teardown. Some use an @After stopHost, and some call Host.stop() at the end of the test body, which is skipped when an assertion fails. Tests also rebuild the createRoom request inline with its theme and inviteType map. The teardown should happen reliably in one place, and room creation should be a single readable step.

Right now MeetingGuestJobTest, like DialJobTest, InviteJobTest, JoinRoomJobTest and several other job tests, declares its own `@After fun stopHost() = Host.stop()`. A few tests such as SessionExpiryJobTest and ContactsRulesTest call Host.stop() as their last line, so a failing assertion leaves the host running into the next test. I want the stop to live in HostTest so every subclass gets it. I still need to check that HostTest has no teardown already and that Host.stop() does no harm when no host was started. That matters because some HostTest subclasses probably never call Host.start.

Several tests also build `post("createRoom", mapOf("roomTheme" to ..., "inviteType" to ...))["data"].asString` by hand, and Peer.call does the same. I'm adding `Peer.createRoom(inviteType = 0, theme = "Weekly")` and routing everything through it. In LiveClientCommandsJobTest and Peer.call the theme moves from "t" and "call" to the default. That should be harmless, but a theme-sensitive assertion would catch it. Then I drop the unused org.junit.After imports. The existing tests passing with the shared teardown is the check.